In the discovery tests, the fake TV's SSDP reply to a search is written out in full twice, once in each test that simulates a DIAL device answering an M-SEARCH. The two copies are identical: a 200 OK with the DIAL service type, a LOCATION that cannot be fetched, and a USN. If the reply format or the unreachable location ever has to change, both copies must be edited in step or the tests quietly drift apart. The reply should be defined once and shared, with no change to test behaviour.

Right now each of the two fake-TV threads in DiscoveryTest receives a search packet on its socket, then builds a reply string inline and sends it back to the sender's socket address. The string is "HTTP/1.1 200 OK" with ST set to DIAL, a LOCATION pointing at a local port where nothing answers, and USN "uuid:1::" plus DIAL, encoded as UTF-8. The second test does this in a loop, counts searches, and tightens the socket timeout. The reply bytes are the same in both tests and are rebuilt on every receive.

I plan to hoist the reply into a private static final byte array next to the existing DIAL constant. I'll add a short comment saying this is the TV's answer to a search and that its description can't be fetched, since that is the whole point of the unreachable LOCATION. Each send then wraps that array in a new DatagramPacket with its length and the search's socket address. Sharing the array is fine because DatagramPacket only reads from it when sending and nothing writes to it. I'm choosing a constant over a helper method because the reply takes no parameters. A method would only make sense if a test needed a different USN or location, and none does yet.

Nothing outside these tests has to change. The try/catch that ends the thread when the socket closes, the loop, the search counter and the 1500 ms timeout stay exactly as they are. The tests should keep passing unchanged, since the refactor is byte-for-byte equivalent.